In the auto-measure result screen, the local variable that holds the heart-rate icon slot is named as if it belonged to blood pressure, and it is misspelled. Anyone reading the heart-rate animation code is misled into thinking it concerns the blood-pressure bar. Rename it so the name says what it holds. Behaviour must not change.

When the window first gains focus and isAnim is false, the code reads the width of mvBpLayout and calls bpAnimation with the parsed level. It then uses heart_rate to pick a slot: 1 when the rate is below 60, 2 when it is from 60 up to but not including 100, and 3 otherwise. Each branch sets the matching drawable on hrIconIv, and the slot is passed to hrAnimation. The slot lives in a local named bpIconPossition. The "bp" prefix points at blood pressure, and that is wrong because bloodPressInfo.level already drives bpAnimation on its own. "Possition" is also misspelled.

I'll rename it to hrIconPosition and touch nothing else. Thresholds, drawables, the null branch that calls bpAnimation(0) and hrAnimation(0), and the isAnim guard all stay the same. The variable is local to this block, so nothing outside it refers to it. A quick search for other uses of the old name is still worthwhile. There is no new behaviour to test. If there is an existing check that rates of 59, 60, 99 and 100 map to slots 1, 2, 2 and 3, it should pass unchanged.